Code outside the edit-submission screen, such as the submission list's edit action, opens that screen by referring to its class directly. That forces the screen into every build that uses those callers. They should be able to open it without that dependency, with the same extras.

Today `EditSubmissionFormV3Activity.launchForm` builds an Intent from the activity's class literal. It puts `is_new_form` (true only when `newVersion` is exactly TRUE), `origin`, `project-id`, `submission-id` and `project-category`, then starts the activity. `SubmissionEditRunnable` calls it in each of its branches, so it has to import the screen. I will move the Intent building into a small standalone launcher in the same package. It will name the target by class-name string and take a plain `Context`. The activity's own `launchForm` will delegate to it, so existing callers keep working and the extras are defined in one place only. Outside callers will switch to the launcher.

The cost is that the string name is no longer checked at compile time. A package move or rename of the activity would only fail at runtime. Taking `Context` rather than `Activity` means a non-activity context would probably need a new-task flag. The callers I know of pass a fragment's `requireContext()`, which is probably the hosting activity, but that still needs a look. A test should pin down the component class name, the five extras with their exact keys, and that a null `newVersion` yields false.